In MainActivityTest, the check that no unread-message request goes out and the red dot stays hidden (and the similar no-sign-up check in WeiHuoDongTest) passes without really waiting. A late request or UI update would be missed. The test should allow time for one to happen before asserting.

The test opens MainActivity and waits until the server has received queryNoReadMessage. It then calls waitFor(() -> true) before asserting that iv_red_dot_bottom is GONE. That condition holds at once, so the call probably returns at the first check. Any further request, or a posted main-thread update that would show the dot, can land after the assertion. The "nothing happened" check then proves nothing. WeiHuoDongTest has the same pattern before it asserts that signUp was never received.

A positive condition like waitFor cannot express "nothing arrives", so I'll sleep briefly (300 ms) to give a request time to go out. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any queued callbacks run before the assertions. This needs an import for Looper and a static import for shadowOf. The test should pin down that the dot stays GONE and, in WeiHuoDongTest, that signUp stays empty after real time has passed.